The order flow has readability traps. The view model method that publishes a chosen delivery location is called as if it reads one, and its own doc comment admits this. The location-permission request code 454 is a bare number copied between the order and map screens. The coupon check compares against a bare 0 to mean "percentage coupon". I want clear names and one shared request code, so the screens cannot drift apart, with no change in behaviour.

Right now CompleteOrderViewModel.getLocation(Location) just calls setValue on locationMutableLiveData. Its doc comment says "Despite its name, this publishes the given location." It is called from two places: CompleteOrderFragment, which feeds in the lat/lon arguments, and LocationFragment's confirm handler. I'll rename it to setLocation, update both callers, and drop the apology from the comment. It stays package-private and keeps running setValue on the main thread.

The 454 literal appears where CompleteOrderFragment calls ActivityCompat.requestPermissions on parentActivity. It also appears twice in LocationFragment: once in requestPermissions and once in the onRequestPermissionsResult check. If one copy changes and another doesn't, the grant is silently ignored. So I'll move it into a shared constant in the existing Constants utility class, and I'll probably keep the value 454 so nothing that still matches on the number breaks. I still need to check whether MainActivity or another handler compares against 454 directly, and whether the "454" mentions in LocationFragment's comments should be reworded. The coupon branch will compare getType() against a named percent-coupon constant, which must equal 0 so the percentage path is unchanged.

Tests should cover three things. Calling setLocation emits the location through the observed LiveData. A permission result using the shared code still triggers getMapAsync. A type-0 coupon still takes the percentage path, for example 10 on 200 giving a discount of 20 and a net of 180.